The abnormal game list fragment carries small redundancies. Its factory method stores the new instance in a throwaway local before returning it. setAdapterData copies a capitalised parameter named Object into a final local. Freshly created lists are cleared right away. Tidy these up without changing behaviour, so the code reads cleanly.

The fragment does pointless work in three places. getInstance builds an AbnormalGameListFragment in a local and immediately returns it. setAdapterData takes a parameter called Object, which looks like a type name, and copies it into a final local named object only to use that local. Both setAdapterData and the load-success handler create a new ArrayList of GameInfo and then call clear() on it, which does nothing on an empty list. None of this is a bug, but it clutters the code. The same kind of cleanup probably belongs in other classes, such as SplashFragment's newInstance and similar temporary locals.

My plan is to return the new instance directly, rename the parameter to object and drop the copy, and remove both clear() calls. The list stays a fresh local in each method. The loop that keeps only entries whose IsShow is "1" stays unchanged, as does the null-and-size check in the success path. Behaviour is identical, so the only real check is that the visible-entry filtering still yields the same lists.